The LiveData database helper misbehaves when observers come and go while a background refresh is running. Table LiveData can be registered or removed on the main thread while the disk thread reads the same set. This can crash the refresh or leave the content observer registered or unregistered wrongly. Row refreshes have a similar risk with their per-row observer sets. Separately, a batched inverted delete with no models (delete everything matching the clause) does not queue a table notification, so observers never hear about it. The table observers should stay consistent across threads, and batched deletes should notify observers like other writes.

Right now `registerTableObserver` and `removeTableObserver` touch `tableLiveData` with no synchronization. Each one checks `isEmpty()` and then registers or unregisters `tableObserver` with the content resolver, and the two steps are not atomic. The table refresh path runs on a worker after a content change. It builds `new HashSet<>(tableLiveData)` to iterate over a copy, but the copy constructor itself walks the live set. If the main thread adds or removes a LiveData at that moment, the copy can throw or see a half-updated set. The row observer path does something similar: it passes `liveDataSet` straight into `refreshRowObservers`, so the loop there runs over a set that other callers can change.

The fix I want is to use `tableLiveData` as its own lock. Registration and removal each do their emptiness check, the resolver call, and the add or remove inside one synchronized block, so two threads can't both see "empty" and double-register, or unregister while another thread is adding. The refresh takes the snapshot inside the same lock and then releases it before looping and posting values. That way no lock is held during `listsDiffer` or `postValue`, though the lock is taken while the query cursor is open. A concurrent collection such as a CopyOnWriteArraySet is another option, but it would not make check-then-register atomic, so the explicit lock is still needed. The debug log should report the snapshot's size, not read the live set again. For rows, passing a copy, `new HashSet<>(liveDataSet)`, is the smallest change that stops iteration over a shared set. I should still check how that set is mutated elsewhere, because the copy is not taken under a lock.

The delete bug is simpler. In the branch where `models == null && invert`, the code schedules `deleteWhere` on disk IO but never adds to `pendingUris` when `batching` is true. The models branch probably does record its URIs, so a batched wipe is silently dropped from the end-of-batch notification. I'll add `getTableUri()` to `pendingUris` in that branch. The table URI is the right one because no specific rows are known. I should check that `pendingUris` is a set, or that duplicates are harmless, and that flushing still happens after the async delete is queued.

Edge cases I'm watching: removing the last observer while a refresh is mid-loop. The snapshot may still post to a LiveData that was just removed, and that is acceptable. Re-adding right after removal must register the resolver observer again exactly once. Also, removing a LiveData that was never registered while the set is empty calls unregister again, which the resolver should tolerate.

Tests should cover several things. First, concurrent register and remove from many threads never throws and ends with the resolver observer registered exactly when the set is non-empty. Second, a refresh running during heavy churn completes without a ConcurrentModificationException. Third, a batched inverted null-models delete results in a table URI notification when the batch ends.